In the chat tab's friends list, resting at the bottom a second time while the next page is still loading sends another request for the same page. A failed request only writes to the log, so the user sees nothing. I want one request per page, a visible message when the network fails, and no trouble when a reply arrives after the screen has gone. The chat tab's pages should also leave with the tab, so that after switching to the mine tab and recreating, only that tab is restored.

At present, onScrollStateChanged calls downLoad whenever is_divPage is set, the list is idle and pageNo <= pageCount. pageNo only moves forward in loginSeverSuccess. Between sending a request and getting its reply, every idle rest at the bottom therefore asks for the same page again. I could move pageNo forward before the request goes out, but a failed request would then skip a page. So I am adding a flag that marks a request in flight. downLoad sets it. The scroll listener returns early while it is set. It is cleared in onFailure, for an unsuccessful response, and at the top of loginSeverSuccess. Clearing it on every path matters, because otherwise one failure would stop paging for good. onFailure also posts a "网络连接失败！" toast, but only while getActivity() is non-null. loginSeverSuccess returns early once the fragment is detached, because a late reply must not touch a dead activity. The response is closed as well.

In the existing chat test, I am adding a second scroll to the bottom right after the first one. The test then still has to reach six rows, with the last request asking for page "2". A separate test opens the chat tab and then the mine tab, recreates MainActivity, and expects the fragment manager to hold exactly one fragment. Whatever keeps the chat tab's pages attached after a tab switch probably lives in MainActivity or the chat fragment, and I still need to look at that.